When the splash screen has no network connection, it shows a "not connected" toast and then freezes the app for about two seconds without going anywhere. Once the user leaves the splash, a late network reply or a pending timed message can still open the next screen in front of whatever they are looking at. The splash should never block the UI thread. After the no-network notice it should move on, and it should do nothing at all once the user has left it.

Today the handler case -1 shows the network_not_connected toast and then calls Thread.sleep(2000). That runs on the main thread, so the UI freezes, and nothing navigates afterwards, so the user is stuck on the splash. I'll post goToMainActivity on mHandler with a 2000 ms delay instead. The user keeps the same pause but the thread stays free, and it reuses the Runnable the other paths probably already use. A background thread with a sleep would only add threading for what postDelayed already does.

The second problem is lifetime. Delayed messages and the HTTP callbacks outlive the activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing queued can launch a screen after the user has gone. The onSuccess and onFailure callbacks can still arrive later, so both return early when isDestroyed() is true. isDestroyed needs API 17, which still needs a check against minSdk. AdsActivity has the same pending-handler issue and needs the same cleanup in its onDestroy.

A test should check three things. With no network, the UI thread is not blocked and MainActivity opens after the delay. Destroying the activity before the delay runs out starts nothing. A response that arrives after destruction is ignored.